The home tab test checks that the company name appears and that the company switcher works. It never checks that the banner pictures load. The banner could show blank images and the test would still pass. The test should fail unless every picture in the home banner actually appears, so broken image loading on the home page gets caught.

Right now j7_homeShowsTheCompanyAndSwitches waits for the notice text "本月学习之星名单公布". It asserts that tv_home_title reads "学习大学", then clicks the title and inspects the popup. Nothing looks at R.id.home_banner. An image that is still loading, or one the served data can't resolve, leaves an ImageView with a null drawable, and the test stays green. The sibling tests in other modules, for medal pictures and favorites stars, now wait on real drawables, so the home banner should be held to the same bar.

I'll add a small recursive helper. It treats an ImageView as showing when getDrawable() is non-null, and it requires every child of a ViewGroup to pass. I use a tree walk instead of one findViewById because the banner's structure may differ, and it probably holds several pages of images. An empty group passes trivially, which is acceptable because the notice text already proves the data arrived. I'll wait with Host.waitFor after the title check, because loads finish asynchronously, and I'll rename the test to say it covers the banner picture.